The configuration object's "dirty" marker is being renamed, and the camera overlay still reads it under its old name. The overlay has to follow the rename so the project builds. The status message and the hint image must appear and hide exactly as they do today.

Today the overlay's draw code reads `config.dirty` in two places. The status message is drawn when `statusMessage` is non-empty and any of three things holds: a `countdownTimer` is running, the config is dirty, or a capture is in progress. The hint bitmap is drawn when it is non-null, no countdown is active, and either the config is dirty or a capture is underway. Once the field is renamed in the config class, both reads stop compiling. I will point them at the new name and keep every condition exactly as it is, so no visible behavior changes.

I could add a getter instead. But this code reads config fields directly, so a plain rename keeps it consistent and keeps the change mechanical. I still need to search the project for any other `.dirty` readers or writers. That includes whatever sets the field when settings change, since a missed writer would leave the flag stuck.

A test should pin down three cases. With only the dirty flag set, the status text and hint still draw. With neither the flag nor capturing set, neither draws unless a countdown is running. During a countdown the hint stays hidden.